The purchase page test assumes the user starts with no benefits, but it never makes sure of that. A test that runs earlier in the same process can leave benefits behind, for example one that grants the Android benefit to a signed-in account. When that happens this test can fail or pass depending on what ran before it. The test should start from empty benefits every time. It should also close the purchase page when it finishes, so nothing carries over into later tests.

Right now the test builds a PurchaseActivity, drives the Bluetooth gate and a purchase without Play, and ends by asserting that BenefitManager.hasBluetoothBenefit() is false. It never sets that state up, though. BenefitManager keeps its benefits across tests in the same process, and tests like the new main-screen modes suite sign in and grant a benefit. Because of that, the starting state depends on test order. I'll add a @Before that runs BenefitManager.syncBenefits(app) inside runBlocking. With nobody signed in and Play holding no orders, a sync should leave the benefits empty. I'd rather reset through the real sync than poke at the manager's fields, because the test then relies on the same path the app uses. I'll add the same hook to RedeemActivityTest, which shares this problem. This does assume no login is left over from an earlier test. The modes suite clears user data in its teardown, but other suites still need checking.

The page also stays alive after the test. Its pay button keeps shaking with frames queued, so I'll keep the ActivityController and call destroy() at the end instead of only calling get(). The test should then confirm that the Bluetooth benefit is absent both before and after paying, whatever ran earlier.